The collect screen, along with the card, order and integral screens and several list callbacks, no longer builds against the current pull-to-refresh list widget and view package. Its calls for reaching the inner ListView and registering for pull events no longer match what the widget offers. The loading-dialog type it imports also no longer matches the view package. The screen should compile again with its list, adapter, item taps, scrolling and pull-to-refresh all behaving as before, so the "mine" section of the app keeps working.

Right now MyCollectActivity gets the inner list by casting listView.getRefreshableView() to ListView. Through that cast it sets the SwipeOrderAdapter, then attaches CollectItemClickListener and CollectScrollListener in initTitle. It subscribes to pulls with listView.setOnPullListener(this). It also declares a loadingDialog field typed LoadingDialog. None of these names line up with the widget and view package any more, so the fix is to follow the widget's current surface. That means getContentView() for the inner ListView and setOnRefreshListener(this) for registration. The activity still implements OnPullListener, so I expect that to be the listener type the new setter accepts, though I still need to confirm it.

For the field, I am pointing the import at TitleBarView and retyping loadingDialog, but I am keeping its name and its null initial value. I could rename it the way MyCardActivity renames its field to footerView. Keeping the name here limits how far the change spreads, but it leaves a misleading name. I also still need to check whether showLogoutDialog or anything else calls dialog-style methods on loadingDialog that TitleBarView may not have. A compatibility shim inside the widget that keeps the old method names would be the other route, but that leaves two vocabularies for one control, so I am updating callers instead.

The same rename reaches the sibling activities and the callbacks. In those, onRefreshComplete becomes cancelRefresh, and disableLoadMore and setNoMoreData become pause. A build of the whole module should pin this down. Beyond that, a check that the collect list fills, item taps still open details, scrolling still notifies the listener, and a pull still reaches this activity's refresh handling.